When a user rates a finished meeting booking as dissatisfied, they can only leave a free-text remark. They cannot pick one of the predefined complaint tags, so the tagged reason never reaches the backend. Tag selection on the comment screen should work and be saved with the comment.

Today ApplicationCommentActivity sets up its click handlers and then stops. It never loads the list of selectable tags, and submitOrderComment sends only userId, satisfied and remark, plus the type-specific fields. So even if a tag list rendered in R.id.recycler_view, the choice would be dropped. I want to call requestNetData() at the end of setup so the tags load when the screen opens. I also want to put a "tagIds" entry in the params map next to satisfied and remark, built from whichever items the user selected. Sending it on the same request is simpler than a second call. I still need to check how tagIds is assembled and how it behaves when nothing is selected, and that the fake backend stores it as commentTag.

The meeting audit test should pin the whole path. It marks the comment dissatisfied, taps the tv_title of the item at position 3 in the recycler view, enters the remark and submits. Then it asserts that the stored meeting reads status 已完成, satisfied 0, remark 投影仪不清楚 and commentTag 包装差. That proves the tags loaded, the click registered and the chosen tag reached storage.